The fields in SoundFile have names that say nothing about what they hold. `result` is really the SoundPool stream id from the last play. `sa` is the AudioStream wrapper that gets returned. `res` is the boolean from unload. Anyone reading `stop()` or the play methods has to trace each field back to its assignment to see what it means. The fields should be renamed for their contents, with no change in behaviour, to match the naming cleanup going on across the project's activities.

SoundFile keeps three private fields next to its `id`. `result` holds the int that `getSoundPool().play(...)` returns, where 0 means playback failed. `sa` holds the AudioStream built from that int. `res` holds the boolean that `unload(id)` returns. Both play methods assign `result`, check it against 0, wrap it in `sa`, and return `sa` or null. `stop()` then passes `result` back to SoundPool. So `result` is the stream id of the last play, and the comment in `stop()` already says so. The names simply fail to say it.

I am going with plain renames: `result` to `streamId`, `sa` to `stream`, and `res` to `unloaded`. The alternative I considered is turning these fields into locals where they are only used inside one method. That would change the object's state, because `stop()` depends on `streamId` surviving between calls. `sa` and `res` could probably become locals, but whether other code reads them still needs a look. Keeping them as fields keeps this a pure naming change. The comment "A result of 0 means playback failed" has to be reworded to speak of the stream id so it matches.

Nothing else in the behaviour moves. The mute check, volumes, priorities, loop values, the null return on failure, and the single-stream semantics of `stop()` all stay as they are. The fields are private, so no other class can reference them, and nothing outside this file should need to change. This is the same kind of cleanup being done in the activities, such as `envent` becoming `event` and `vAimition` becoming `slide`. There is no new behaviour to test. The existing play, loop and stop paths just need to compile and behave as before: a zero stream id yields null, and `stop()` targets the most recent stream.